The call-forwarding repository no longer matches the API interface. The endpoints it calls for fetching SLS forwarding and for setting Do Not Disturb have been renamed there, so the repository must call them by their current names to build again and reach the right services.

Right now `getSlsFowardFlow` calls `getSlsForward` on `RetrofitInstance.getApi()`, and `setDNDStatus` calls `setDoNotDisturb`. Other files in this change probably rename these API methods to `getslsForward` and `updateDndforward`, so these call sites have to follow. The fix is only to point the two calls at the new names. The request objects, the logging and the response handling stay the same, including the strict 200 check in the SLS path and the description-based success check in the DND path. I keep the lowercase "sls" and "forward" in the new names exactly as the interface declares them, odd as they look, because any tidy-up here would not resolve.

I still need to check whether any other caller, fake or mock of the API uses the old names, since those would break too. A test should confirm that both repository functions reach the renamed endpoints with the same request and still turn the responses into the same `ApiResult` outcomes as before.